The Excel file list adapter is harder to read than it should be. It casts its context to DocumentActivity into a variable named `ma`, and it does this in two places. Its date and bitmap helpers also store values in throwaway locals before returning them. The sibling document and PPT adapters have the same verbose helpers. The adapter should read clearly, with names that say what they hold and no needless intermediates. Behaviour must not change: the same selection toggling, the same date text and the same decoded bitmaps. This is a readability cleanup that keeps the adapters consistent with each other.

Right now the adapter binds each row by casting mContext to DocumentActivity and calling the result `ma`. It then checks `ma.selectedList` to decide the checkbox state and the background colour. The checkbox click listener repeats the same cast under the same name and uses it to add or remove `filterList.get(getAdapterPosition())`. The name `ma` says nothing, and its meaning is unclear. getFileDate reads model.getFileDate() into a local, puts the pattern string in another, builds a SimpleDateFormat and a Date in two more, and returns the formatted string. StringToBitMap decodes into a local Bitmap only to return it on the next line.

My plan is to rename `ma` to `documentActivity` in both places, so the reader can see where selectedList lives. I'll collapse getFileDate into one expression that builds the "dd/MM/yyyy" formatter and formats new Date(model.getFileDate()). StringToBitMap will return the result of BitmapFactory.decodeByteArray directly. I could pull the DocumentActivity cast into a single field or helper, but I won't. The cast depends on mContext, and the existing comment warns that it throws if the context is not a DocumentActivity. Keeping the cast inline at both sites leaves the moment it can throw exactly where it is now. A renamed local is enough to fix the readability problem.

The edge cases carry over unchanged. The formatter still uses the default time zone, as the comment notes. A new SimpleDateFormat is still built on every call, so there is no shared mutable formatter to worry about. The bitmap catch block still returns null on a decode failure. Both branches in the bind step still set both the checkbox and the background, which matters for recycled views. The click handler still uses the adapter position into filterList.

AllDocsAdapter and ShowAllPPTAdapter get the same getFileDate and StringToBitMap simplifications. Their setMainList parameter is renamed from zipPassWordModels to list, with `this.` keeping the field and parameter apart. PPTFileFragment gets clearer local names as well. Any remaining `ma` casts elsewhere still need a check. A test should pin down that getFileDate for a fixed timestamp yields the same string under a fixed default time zone. It should also check that toggling a row adds and then removes the model from selectedList.